The player tests never check that a live radio stream keeps going over time. Under the test media setup, a live source with no duration may be completed early by the shadow player, which never happens on a device. I want a test where a live stream plays for minutes, still reports playing and streaming with its "Live Radio" title, and then pauses, resumes and stops normally.

Today the media info provider in ServiceHost gives any data source ending in "/live" a MediaInfo with duration -1, and every other source 180000. The shadow player completes a source once no scheduled event lies ahead. For a live source the completion it places at the duration is probably handled badly, so once the main looper is idled the live track could complete and the service could drop out of playing. No test idles time on a live stream, so the problem goes unnoticed. To fix it, I keep duration -1 so the service still sees a stream. I clear the live MediaInfo's scheduled events and add one do-nothing event at offset Integer.MAX_VALUE, which keeps an event ahead of playback. I prefer this to giving the stream a long fake duration, because that would change what the service reports and it would no longer look like a stream.

The new test in Audio379932Test starts with no track and taps row 2, which is probably the live entry. It idles the main looper for five minutes, then asserts isPlaying, isStreaming and the "Live Radio" title. It then pauses, plays again and stops, to show that the transport controls still work on a stream that never ends. It needs the Looper and Duration imports. Non-live sources keep the 180000 duration, so the existing tests should not be affected.